The music uploader still calls the upload-token request, the image compressor and the cache provider through terse, unclear method names. The rest of the app is moving to the libraries' readable APIs, such as the Luban builder and the file and photo pickers. These call sites need to follow so the uploader works against the same interfaces. The uploader should behave exactly as before. It fetches the audio and album tokens, compresses the album picture before uploading it, and keeps the pending queue in the cache under "upload_data", falling back to an empty list when nothing is stored.

The uploader has three kinds of outside calls that use unclear names. First, fetchMusicToken and fetchAlbumToken get a HashMap<String,String> call from ApiClient.getUploadToken, passing the avatar or image URL for the user. Second, the album upload compresses the picked file with a chain of single letters on top.zibin.luban.c before handing it to uploadManager.put. It sets currentMusic.setImgKey first, so uploadCurrentMusic sends that key as the picture. Third, the queue code reads and writes "upload_data" through CacheProvider, using .c(new ArrayList()) for the empty fallback and remove(...) to clear the entry.

Other classes are already switching to the descriptive APIs. They use Luban.with(context).load(file).get() for compression, LFilePicker and PhotoPicker.builder() with their named setters, and renamed fragment hooks. This class has to match, or it will probably stop lining up with the interfaces those classes now target. I will map each call one to one and change nothing else. The token calls go through fetchHashMapUrl with the same URL argument. Compression goes through the Luban builder. The empty-list fallback in startUpload and observeQueue becomes defaultIfEmpty. Clearing in saveQueue and clearQueue becomes delete. In saveQueue's put branch, the scheduler call becomes subscribeOn(Schedulers.io()).

I am not rewriting the rest of the reactive chains. The .d, .a, .l and .C calls stay as they are, and so does the scheduler call on the delete chains. The remaining single-letter operators in this class probably still need their own pass, but that can come later. What matters here is that the semantics stay the same. defaultIfEmpty has to emit the empty list only when the cache has no entry, so that startUpload and observeQueue still run on a first launch. delete must clear the same key that put writes. The compression result must still be the file passed to uploadManager.put. A failed compression still falls into the existing catch block, which ignores the exception.

Tests should cover the cache behaviour first. observeQueue should emit an empty list when "upload_data" is absent. Saving an empty or null queue should delete the key, and saving a non-empty queue should store it so the next read returns the same items. For the album upload, a test should check that setImgKey happens before the put, and that the put receives the compressed file rather than the original. For the token fetches, a test should check that each one asks for the avatar or image URL built for userId, and only when AppPrefs.getUser() is non-null.